The meeting action classes carry numbered or misleading names, such as JoinMeetingAction2 next to an unrelated JoinMeetingAction and StartMeetingAction2/3. This makes it hard to tell which class joins the meeting and which one handles audio, video or data-channel setup. Each class should be named for what it does, and call sites should use those names.

In the client, joinMeeting builds a JoinMeetingAction2 with the controller, the display name (falling back to the configured username, then an empty string) and isGlobalPin, and runs it. In ConferenceController the name JoinMeetingAction already means something else: it is the path taken when the audio session has a peer connection. The StartMeetingAction family there also covers audio, video and data-channel work. The numbered suffix only exists because the plain name was taken, and neither name says what the class does.

In ConferenceController I give the media classes descriptive names: JoinAudioDownstreamAction, StartAudioDownstreamAction, StartVideoDownstreamAction, JoinDataChannelAction and StartDataChannelAction. That frees the plain JoinMeetingAction name for the real user-facing join, so the client imports and calls JoinMeetingAction with the same arguments. The class declarations and any other references, including tests, still need checking so that nothing still points at the old names. Behaviour should not change. A test should confirm that joinMeeting still uses the username fallback and returns noSession when there is no repository.